The gesture detectors switch on raw numbers like 1, 2, 3 and 6 for touch actions, and mask the action with 0xFF. A reader has to remember which code means DOWN, MOVE, UP, CANCEL or POINTER_UP. Make these checks readable, with the same behaviour.

In MoveGestureDetector the in-progress switch ends the gesture on cases 1 and 3 and updates on case 2. The start switch breaks out on 0 and begins a move on 2. RotateGestureDetector does the same with 6, 3 and 2, and in its start check with paramInt != 2. The action code itself comes from BaseGestureDetector, which masks getAction() with 0xFF. That mask drops the pointer-index bits, so the switch values are plain action codes. The comment there lists them: 0 DOWN, 1 UP, 2 MOVE, 3 CANCEL, 6 POINTER_UP.

I will replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. The 0xFF mask becomes ACTION_MASK. I won't switch to getActionMasked() or move the switches to if-chains. Keeping the structure lets the fall-through from UP and CANCEL, the early returns and the pressure gates stay exactly as they are.

The constants are compile-time ints, so they are valid case labels and the values do not change. Any other detector that uses numeric action codes probably needs the same pass. A test should feed DOWN, MOVE, POINTER_UP, UP and CANCEL events and check that the begin, move and end callbacks fire as before.